When a vanilla player stat is overridden and the player logs out while the override is still on, the true base value is lost. On the next login the already-overridden value, for example a maximum health of 40, is taken as the player's original. Turning the override off afterwards "restores" 40 instead of the real 20. Overridden stats should come back to their true pre-override base even across logouts and server sessions. Without that, players keep modified stats permanently once the config changes, which breaks the promise that turning an override off undoes it.

Right now `VanillaPlayerStatsHandler` keeps the captured base values only in the `ORIGINALS` map, which its own comment calls session-only and never saved. On login, `forget` clears the player's entry and then `apply` runs. When reconcile finds a stat it doesn't own yet, it records the instance's current base (`m_22115_`) as the original and writes the configured value. The tick pass also drops entries for players who are no longer online. The overridden base itself is probably saved with the player, so after a logout the player comes back with base 40 and an empty map. Reconcile then captures 40 as the "original", and the real value is gone for good.

The fix is to make the original outlive the session by storing it where the player's data is saved. Forge's `getPersistentData()` on the player is the natural place. I'll keep `ORIGINALS` as the working state and mirror each entry into a compound tag under a namespaced key inside that data. I write the mirror when reconcile first captures a base, and delete it when the stat is restored. On login, after `forget`, I read every key in that tag back into `ORIGINALS` before `apply`. Reconcile then sees it already owns the stat and keeps the saved true base. I could instead restore to the attribute's default value, but that would probably wipe base changes made by anything else. Recording what was actually there keeps the existing design intact. A small helper that creates the tag when it's missing keeps the call sites short.

Respawn should only clear, not read back. The new body starts with fresh base values and, I expect, fresh persistent data, so stale originals there would be wrong. That needs a quick check. If the override is switched off while the player is offline, the read-back entry lets the next login's reconcile restore the true base and remove the tag entry, which is the behaviour I want. The class comment, the field comment and the package-level description need updating, because they currently say the map is the only state and is never saved.

The test should pin down the logout case. A player logs in with maximum health overridden to 40. Forty server ticks run so that the handler forgets the player as offline. The same player logs in again, and the base should still be 40. Then the stats switch is turned off and a dimension change is posted, and the base must return to 20. The existing dimension-change test can share the setup.